The parameter names and Javadoc in the catalog service interface no longer describe what its methods do. A reader learns that `queryCatalogByPage` takes a catalog code and a department, that `begin`/`rows` are an offset and row count, and that one update-time method takes a database type number while its sibling takes a database id. These claims are probably all wrong. Callers who trust the interface can pass the wrong values or arguments in the wrong order. Every declaration and comment should name what each argument really means, so that using the interface needs no digging through implementations.

At present, `CatalogService` declares its methods with names that seem to come from a different model of the data. `queryCatalogByPage` lists `cataCode`, `columnNames`, `createDept`, `catalogType` and `order`. `isCataCodeExist` takes `(cataCode, databaseId)`. `getCatalogInfoListForThread` and the paged queries end with `begin, rows`. `getCatalogLastSequenceNum` takes `type, div, code, dictCode, orderType`. One Javadoc draws a careful distinction between a database type number and a database id for the two update-time methods. Another says `findCatalogByPage` returns tables "visible to" the user.

What these methods probably filter on is uid, region, organization ids, group (theme) ids, industry ids and status. The update-time methods both take a `conf_type`, and `findCatalogByPage` works on the creating user. The trailing integers are a page number and page size, or, in the thread method, a thread index and thread count. So the names mislead, and I also want to drop the database-type-number comment.

I will rename parameters only. Every type and parameter count stays the same, so nothing breaks at compile time and no runtime behaviour changes. I could have chosen fresh camelCase names. Instead I am using the names the implementations and the related services appear to use, snake_case and all, such as `region_id`, `org_ids`, `conf_type` and `num_len`. That way a grep from the interface lands on the same identifiers in the code behind it. The same renaming applies to `OpenCatalogService`, `CatalogFileService`, `DataGroupDownloadFileService` and `CatalogImplResultInfoService`, and their Javadoc gets corrected to match.

The risky spots are the calls where the meaning, not just the label, differs from what callers may have assumed. `begin`/`rows` suggests an offset, but the value is a page number. A caller that computed an offset would land on the wrong page, so I still need to check the call sites of `queryCatalogByPage` and `findCatalogByPage`. `isCataCodeExist` now reads `(cata_id, cata_code)`, with the id first. A caller that passed the code first under the old reading would silently check the wrong thing. `getCatalogInfoListForThread` takes `currentThread, threadNum`, which is a partitioning scheme, not a slice. Any call site that passes row bounds needs a look as well.

Because the behaviour is unchanged, a test should pin down semantics rather than renames. One test should call `queryCatalogByPage` with `pageNum` 2 and a small `pageSize` and check that the second page comes back. Another should confirm that `isCataCodeExist` finds a code when the id comes first and the code second. A third should call `getCatalogInfoListForThread` with two threads and check that the indices 0 and 1 split the set without overlap. Finally, `updateCataLogDataFileUpdateTime` and `updateCatalogDataUpdateTime` should both accept the same `conf_type` value.